The feed common-info object now spells its app id field `appId`, so reads of the old lowercase `appid` no longer compile. This feed service still uses the old name in two places: the follow-up request for more comments in the feed-detail path, and the single-picture check. We want the service to build against the renamed field. The behaviour must stay the same, including the special handling of appid 334 feeds and appid 4 single-picture feeds.

Right now the service reads `feed.getFeedCommInfo().appid` in two spots. The first is where it loads more comments. If the current feed's app id is 334, it calls `requestFeedDetail` with the original feed's user, ids, app id and busiParam, but takes the attach info from this feed's own comment data. Otherwise it uses the feed's own fields. The second spot is where it estimates image memory and sets `isSinglePic` when the app id equals 4. Callers elsewhere in the project are switching to `appId`, `feedsKey` and related names on the feed common-info type. These lowercase reads are probably what is now breaking the build here.

The fix is a straight rename of the three current-feed reads: the 334 check, the app id passed in the else branch, and the == 4 check. Logic, comparisons and argument order stay unchanged. The 334 branch also reads `feed.getOriginalInfo().getFeedCommInfo().appid`, and I'm leaving that one as `appid` for now. Before touching it I want to confirm which field name the type returned by `getOriginalInfo().getFeedCommInfo()` actually exposes. The rest of this file probably still needs checking for other old-name reads, such as `feedKey`. Tests should confirm that 334 feeds still request details using the original owner and ids, and that appid 4 feeds still count as single-picture.